The custom views depend on in-house JSON and style helpers (JsonArray, JsonMapper, StyleResources) instead of the standard tools. I'd like ParticipationRequiredInfoEditor, and the sibling views, to read their XML attributes through the app's generated R.styleable arrays and to use Gson for JSON. That way the widgets match the rest of the codebase and behave the same with less custom code to maintain.

Right now ParticipationRequiredInfoEditor reads its XML attributes with StyleResources.Styleables.ParticipationRequiredInfoEditor. Index 0 is the title, and an empty title keeps the layout's own title. setRequiredInfo(JsonArray) turns the array into int[] with JsonMapper and then hands it to the int[] overload. I am moving this file to R.styleable.ParticipationRequiredInfoEditor and to Gson's JsonArray and Gson.fromJson, which take the same arguments. I am not adding another wrapper layer, because that would only re-create the same indirection.

The attribute indices only hold if the declared styleable keeps the same order: title at index 0 here, and in the other views the positions their comments state. The sibling views get the same treatment. IllustratedEditor has to switch to JsonObject.add, since image.toJson() now returns a JsonElement. IllustratedContentView uses JsonElement in place of JsonNode. NavItemStore moves to Gson and UserPrefs. Callers that pass a JsonArray probably still need a look so they import the Gson type. A test should confirm that a JsonArray like [1,3] checks the name and identity-card boxes, and that an empty title attribute keeps the default title.